Screens call a shared helper named hideKeyboard with their root layout, but it does not hide the keyboard when called. Judging by a caller's comment, it arranges for the keyboard to close when the user touches that layout. The name should say that it sets up touch handling, so callers are not misled. Behaviour should stay the same.

In SettingsActivity I pass the root parentLay to MeetDocApplication.hideKeyboard in setup, and pass passwordLay the same way when the change-password dialog is built. A comment in ContactHost says the call means "hide keyboard when touch parent layout". So the helper probably attaches touch listeners that dismiss the soft keyboard. It does not dismiss it right away. The name reads like an immediate action, so someone could call it expecting the keyboard to close at once, or skip it thinking it is redundant.

I'll rename the call sites to MeetDocApplication.setupUI with the same arguments. The helper itself in MeetDocApplication needs the matching rename. Keeping the old name as a second entry point would leave the misleading name in use. The same call appears in ListAddPhotos, StripeActivity, CalendarStatusActivity, ListSpaceMoreDetails, ContactHost, StripeHostAccount, AddWishList and InviteFriends, so they all change together. I still need to search for any remaining hideKeyboard callers, and check whether some other code really wants an immediate hide.

A test should pin down that touching outside an edit field still dismisses the keyboard. It should check this on parentLay and also inside the change-password dialog.